Each call to refresh() on the TreeSelect view attaches another divider decoration and another draggable scroll bar to the RecyclerView. After a few refreshes the tree shows thicker, doubled divider lines and stacked scroll bars. The constructor also leaves the styled attributes it reads unrecycled. Refreshing the tree should rebuild its layout and adapter while keeping exactly one divider and one scroll bar, no matter how often refresh() is called.

Right now refresh() creates a new layout manager and always calls addItemDecoration with a fresh vertical DividerItemDecoration. It then builds a new QMUIRVDraggableScrollBar and attaches it to the view. RecyclerView keeps its decorations in a list, so every refresh adds one more divider that draws over the previous ones. Each new scroll bar probably registers its own decoration and listeners too. The layout manager and adapter can safely be replaced on each call, but these add-only calls cannot. Separately, the constructor reads treeType from the TypedArray and never calls recycle().

I'm going to keep a boolean field on the view that records whether the divider and scroll bar are already attached. Both are added only the first time, and the flag is set once the scroll bar is attached. The other option is to remove the existing decorations before adding new ones. That means tracking the divider instance, and detaching the QMUI scroll bar cleanly is less obvious. The decorations are not tied to treeType or treeData, so adding them once is enough. A flag on the instance means each TreeSelect is handled separately. The adapter choice between the catalog adapter for type "2" and SelectTreeSelectAdapter stays the same. I'll also recycle the TypedArray right after reading index 0. A test should call refresh() several times and check that getItemDecorationCount() matches what one call produces, while the adapter is still replaced on each refresh.